The update list screen subscribes to database changes every time its data loads, and nothing ever stops those subscriptions. After the view is torn down, or when data is reloaded, old observers keep firing and push lists into views that are gone or duplicate work. The observer should stop with the screen's view, and only one should be active at a time.

Today `loadData` builds an ObjectBox query over `GameBean`, filters it with `isUpdatable`, and subscribes on the Android main thread, with `showList` as the observer. The `DataSubscription` returned by `observer(...)` is thrown away, so nothing can cancel it. Each call to `loadData` adds another live observer. The observer captures the fragment through the method reference, so after the view is destroyed it can still call `showList`. That probably touches a stale `recyclerView`/`adapter` and keeps the fragment from being collected.

I'll store the subscription in a field. Before subscribing in `loadData`, I cancel any existing one so reloads replace it rather than stack. I also cancel and null it in `onDestroyView` before calling super, because the view is what the observer updates. That hook fits better than `onDestroy`, since a fragment can outlive its view. A test should check that repeated `loadData` calls leave exactly one active observer, and that a change to `GameBean` after `onDestroyView` does not reach `showList`.